The comment list screen talks to its pull-to-refresh layout, its LiveData fields and the app's core context through single-letter method names such as f(true), a(listener), b(false) and c(), plus an old core-instance class. These calls are hard to read, easy to mix up, and out of line with the readable names other list screens are moving to. Please make this screen use the real, descriptive refresh-layout, LiveData and app-context APIs, with behaviour unchanged: refresh and load-more enabled, the same listeners and observers, the same end-of-list and refresh-finish handling, and the same login check.

Right now CommentFragment sets up binding.refreshLayout with f(true) and d(true), then registers CommentRefreshListener and CommentLoadMoreListener through two calls that are both just a(...). Which listener lands where depends only on overload resolution by parameter type, and nothing at the call site says so. The view model's LiveData fields work the same way. hasLoaded and listState are observed through a(owner, observer), and refreshFailed is updated with b(true) or b(false). The login gate in the comment path gets the user from SdkCore.getInstanceOrDefault().getCurrentUser(). The code runs, but every reader has to work out what the letters mean, and there is no protection against picking the wrong one.

The other list screens (RankingFragment, CategoryFragment, FansActivity) are getting the same treatment with the same mapping, so I follow it here. f(true) becomes setEnableRefresh(true), and d(true) becomes setEnableLoadMore(true). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, keeping the same listener objects in the same order. LiveData a(owner, observer) becomes observe, and b(value) becomes postValue. In onLoadStateChanged, the NO_MORE_DATA branch calls finishLoadMoreWithNoMoreData after setFooterHeight(true), and the PULL_REFRESH_FAIL / PULL_REFRESH_SUC branch calls finishRefresh. Core access switches to AppContext.getInstanceOrDefault(), which other code in the project already imports from com.ss.union.core. I could wrap the letter calls in small private helpers with nicer names instead, but that keeps the unclear calls alive and makes this screen inconsistent with its siblings. Calling the named API directly is simpler.

The one semantic trap is refreshFailed. Because b maps to postValue, I keep postValue and do not switch to setValue, even though onDataLoaded and the delete path run on the main thread. Observers of refreshFailed are notified asynchronously today, while emptyContent visibility is set synchronously right beside it. Changing that ordering would be a behaviour change that a naming cleanup should not carry. Likewise, observe stays tied to getViewLifecycleOwner(), so the observers stop before the binding goes away.

Not every letter call gets a name in this pass. In onLoadStateChanged, the LOAD_MORE_SUC / LOAD_MORE_FIAL branch still calls d(), and RESET_NO_MORE_DATA still reaches g(). I need to confirm which named methods they correspond to before touching them. RankingFragment has the same leftover g(), and CategoryFragment still calls refreshLayout.b() in onRefresh, so these probably deserve a follow-up across all the screens together. The LiveData listState is read with getValue() in RankingFragment. If CommentFragment reads any value through a() elsewhere, it needs the same treatment.

Other things to change alongside this: the import moves from SdkCore to AppContext. The listener classes CommentRefreshListener and CommentLoadMoreListener probably have to implement the named OnRefreshListener and OnLoadMoreListener interfaces taking RefreshLayout, as the other screens' callbacks now do. Any onRefresh or onLoadMore methods in this fragment that take the old layout type need their parameter types updated to match.

A test should pin down that after setup both refresh and load-more are enabled, and that a pull triggers CommentRefreshListener while reaching the bottom triggers CommentLoadMoreListener, not the other way round. It should check that NO_MORE_DATA switches to the taller footer and marks the layout as having no more data, and that both pull-refresh outcomes end the refresh animation. It should check that refreshFailed ends up true when the comments are empty after loading or after the last comment is deleted, and false otherwise. Finally, it should check that a null current user, or one with account type 3, still starts login with the "comment" source.